The hit tester's depth-range estimate still goes through the old molecule-scale projection. It reads a force-field transform and an origin offset, not the scene camera's rotation and centre. The near, far and extent values should come from the scene projection now in use, so that depth matches what the camera actually shows.

At present depthRange asks layout.LayoutMath.computeMapping for a MoleculeScale. It turns each atom by applying projection.forcefield.transform to the atom position offset by projection.origin. From the turned z plus or minus the atom radius it tracks near and far, and it takes extent from the turned vector's length plus the radius, with a floor of 1.0. The mapping now yields a SceneProjection, which carries a camera rotation and a center. The old field path no longer fits. I switch the local to SceneProjection and rotate atom.site.position.toVector().minus(projection.center) with projection.camera.rotation. Subtracting the centre replaces adding an origin offset, so the sign convention changes with it. I need to check that computeMapping's return type really changed.

The max and min bookkeeping stays as it is. The View3DJobTest thickness helper needs the same rework. It calls hitTester.projection and applies the camera rotation to coordinates minus the center. A test should pin down that the scene thickness, front of the nearest atom to back of the farthest, agrees with depthRange under a rotated transform. That matters most for an off-centre molecule, where the centre offset affects the result.